The UI event streams, such as the edit toolbar's back clicks, are typed with the project's own lorriren.Subject wrappers, while the rest of the code is moving to RxJava. They should use the standard RxJava subject type so screens and presenters share one event type and the in-house wrapper can be retired.

PhotosEditToolbar keeps a private lorriren.Subject<Void> for backClicks. Per the class comment, it reports both the on-screen back button and the hardware back key through it, and it hands that subject out through getBackClicks(). Other screens and toolbars use the same in-house Subject, and some other screens use Subject2 and Observable3. Sibling classes are moving to rx.subjects.PublishSubject and rx.Observable, so this toolbar has to follow, or its callers would need to bridge two type systems.

I will change the field and the getter's return type to PublishSubject<Void> and create it with PublishSubject.create(). The emitting code in the click and back-key handlers should still work, but it needs a check that it calls a method PublishSubject really has, probably onNext(null). A publish subject, like I assume the old one was, does not replay earlier values, so a late subscriber misses earlier clicks. Every caller of getBackClicks() must now compile against the new return type. A test should check that both the button and the back key each send exactly one event to a subscriber.